The Robolectric test classes describe themselves with numbered "jobs", such as "Jobs 12 to 14" or "Job 13:", and mark error-case comments with a bare "err:" prefix. The numbers point to a list that a reader of the tests does not have, so they explain nothing and will go stale as tests move around. The member search tests, like the others, should have Javadoc and inline comments that say what is being tested in plain words, with no job numbers and no "err:" shorthand. Test behaviour must not change.

In MemberSearchJobsTest, the class Javadoc reads "Jobs 12 to 14: member search, view member, view family". Each test's Javadoc starts with "Job 12:", "Job 13:" or "Job 14:". One inline comment in memberSearchListsFirstOrMiddleNameMatches starts with "err:". The numbers refer to an outside checklist, so they are noise to anyone who only has the code. The text after each prefix already describes the test well enough on its own.

The plan is to drop the prefixes and keep the descriptions, capitalising the first word where it now begins the sentence: "Member search, view member, view family.", "The Dashboard's search bar…", "A card's "view member"…", "A card's "view family"…". The comment about blank searches loses "err:" and keeps the rest of its wording. I could map each number to a longer explanation instead, but the existing descriptions already carry the meaning, so a plain strip is enough.

The same clean-up belongs in the sibling classes: StartAndDashboardTest, AccountJobsTest, ProfileJobsTest, SubMemberJobsTest, DirectorySearchJobsTest, MailJobsTest and InfoScreensTest. In a few places "err:" stands in for a real clause. There the sentence needs light rewording, for example "each field left on its placeholder is refused", so that it still reads as a sentence. Class names like MemberSearchJobsTest still contain "Jobs", but renaming them would touch more than comments, so I leave them as they are. Only comments change, so no assertion or test method changes, and the suite should pass exactly as before. No new test is needed.